The cloud cache manager calls file helpers through `com.blankj.utilcode.util.j_2`, using methods named `h`, `G` and `l`. The class and its single-letter methods give no hint of what they do, so the caching, decryption and upload paths are hard to read, review or maintain. The same pattern appears in sibling files across the module. These calls should go through the utility library's normal, readable `FileUtils` API instead. Directory creation, cache-hit checks, cleanup of temporary files and retry flow must all behave exactly as they do today.

The manager object, `OssFileUtils`, handles three jobs: caching images, caching videos, and checking encryption results. For the visitor head image it builds `visitor/<first>/<second>` under the cache root and calls `j_2.h` on it. It then reuses the cached path if `j_2.G` accepts it. `cacheImage` works the same way under `cache/images/<first>`. After a download it returns "" when `j_2.G(downloadPath)` fails. After `ImageDecrypt.decryptFile` it removes the encrypted input with `j_2.l`. On a failed decrypt it also removes the output and retries until `retryCount >= 5`. The video path creates `cache/video/<first>`, checks for a cached file and removes that file at the end of the flow. The encryption callbacks report success only when both checked paths pass `j_2.G`.

The problem is only one of naming. The meaning of `j_2` and its methods is unclear from the names, so I have to work it out from how they are used. `h` always runs on a directory just before a file path is built inside it, so it means "ensure this directory exists". `G` gates the early return of a cached path and the success of the encryption checks, so it is an existence check. `l` runs on temporary inputs and failed outputs, so it is a delete. The `DataUtils` file already calls `FileUtils.h` and `FileUtils.G`, which points to the same utility class. I will map these to `FileUtils.createOrExistsDir`, `FileUtils.isFileExists` and `FileUtils.delete`.

I could instead switch to plain `java.io.File` calls, `mkdirs`, `exists` and `delete`. That would remove the dependency here, but it would change small details, such as how null or odd paths are handled. It would also leave this file inconsistent with the rest of the module, which keeps using the same library. Staying on `FileUtils` keeps the behavior exactly as it is now and only makes the intent readable. Adding a local wrapper would just put another layer of naming over a library that already has clear names.

The edge cases stay the same as before. The return values of directory creation and deletion are ignored now and will still be ignored. A cache hit is still decided only by existence, so a partially written file would still count as a hit. Cleanup does not change either: a failed decrypt still deletes the output before deciding whether to retry, and decryption still runs at most for `retryCount` 0 to 5. Two comments still mention `j_2.G` by name. They are harmless, but I should reword them so nobody goes looking for a class that this file no longer uses.

The same replacement is needed wherever `j_2` appears in this module. That covers the image-encryption task, the video-thumbnail task, `UploadUtils` and `CloudAllActivity`. `DataUtils` needs the same treatment for `FileUtils.h`, `G` and `j`, which map to `createOrExistsDir`, `isFileExists` and `createOrExistsFile`. While I am in those files, the other single-letter calls nearby should be checked too, including `Dispatchers.b()` and the refresh-layout and adapter methods. The remaining files still need a search for leftover uses.

For tests, I want to pin down five behaviors. First, an existing cached image or video file is returned without a download. Second, a missing download reports "". Third, a successful decrypt leaves the output and deletes the input. Fourth, a failing decrypt deletes both and gives up with "" once `retryCount` reaches 5. Fifth, the encryption callbacks report success only when both required files exist: the two encrypted outputs for images, and the plain video plus the encrypted thumbnail for videos. Running the same cases against the module's other callers would confirm that nothing changed there either.